The result-dialog method in the one-player and two-player game screens names its parameter misleadingly. In one it is `turn`, which needs a comment saying it is not the side to move. In the other it is `didWhiteWin`, though it also takes 'b' and 'd'. Readers misread what callers pass. The parameter should clearly name the winning side, and behaviour must not change.

Today `dialogNewGame` in OnePlayerActivity takes a char called `turn`. It counts the game, then checks for 'w' and then 'b'. Each of those sets the checkmate text, calls `whitesWin` or `blacksWin`, and plays `snd.winSound`. Any other char, such as the 'd' passed from changeTurn, is a draw. The doc comment has to warn that the argument is the winner and not the side to move, which shows the name works against the reader. TwoPlayersActivity has the same method, where the parameter is `didWhiteWin`. That reads like a boolean, yet it is compared against 'w' and 'b'.

I'm renaming the parameter to `winner` in both places and updating the comparisons. I'm trimming the one-player doc comment now that the warning is redundant. I'm keeping the char rather than switching to an enum or boolean, because that would change the signature and every caller. The rename only touches local uses, so callers and behaviour stay the same. No new test is needed beyond keeping the existing 'w', 'b' and draw paths working.